The buffer helpers `readLine` and `selectPrefix` take a `ByteBuf`, but the callers work with okio `Buffer` objects. They need to accept okio's `Buffer` directly so line reading and option selection work on the buffers the rest of the code actually uses.

Right now `readLine(long, ByteBuf)` looks at the byte at `byteCount - 1`. If that is part of a CR LF ending, it returns the text before it and skips two bytes instead of one. `selectPrefix(ByteBuf, TrieOptions, boolean)` walks the trie against the segment chain starting at `byteBuf.head`. Both depend on a `ByteBuf` type that doesn't match the okio `Buffer` callers hold. Nearby code is moving to kotlin and okio types in the same way, for example `CoroutineContext` in `ClipHelper`. So I'm switching both parameters to `okio.Buffer` and importing `Buffer` and `Charsets`. Changing the signature is better than adding an adapter layer, because the method bodies already use the operations `Buffer` provides: `getByte` and the `head` segment.

Reading from an okio `Buffer` can throw `EOFException`, so `readLine` now declares it. I still need to check each caller to see whether it handles or propagates that exception. Tests should cover three cases: "ab\r\n" with byteCount 3 returns "ab" and skips 2; a plain LF ending skips one byte; and `byteCount` 0 is handled without indexing. For `selectPrefix`, a test should check that it returns -2 when the buffer ends partway through a match.